In NewSearchActivity, the click listeners for the register-time and "more" filter buttons are named PopupToggleClickListener and PopupToggleClickListener2. Nothing in those names says which popup each one toggles, so the wiring is hard to read and easy to mix up. The names should say what each listener is for.

Right now the activity attaches PopupToggleClickListener to id_register_time and PopupToggleClickListener2 to id_more. Both are package-private classes in com.miribex.Credit.UI.Activity that implement View.OnClickListener and hold a NewSearchActivity reference. The trailing "2" is the only thing that tells them apart, so the cause is purely naming. I'm going to rename them after the view they serve, RegisterTimePopupToggleClickListener and MorePopupToggleClickListener. That follows the descriptive style of neighbours like FilterPopupClickListener and FinishClickListener. I'm not merging them into one parameterized class, because that would touch their onClick behaviour, and this is meant to be a rename only.

Each class moves to a file matching its new name, and its constructor is renamed to match. The call sites in onCreate-style setup update to the new names. Both the constructor argument (this) and the view bindings stay the same. Since both classes are package-private, any other references can only sit in that package, and I should still search it for leftovers. A test would only need to check that each button's listener still toggles the same popup as before.